Subclasses of BaseDeviceProtocol name the parameters of their postCharacteristicRead and postCharacteristicChange overrides inconsistently. Examples include value, sUUID, charUuid, cid and serviceCode. Those names should be made uniform across the device protocols so the callbacks read the same everywhere and are easier to maintain. Behaviour must not change.

In PairingDevice, postCharacteristicRead parses results only when the service is the device information service, and it always calls handleNextBluetoothGattEvent afterwards. postCharacteristicChange passes each notification straight to handlePacket. The service and characteristic arguments are already called serviceUuid and characteristicUuid. Only the byte array is called value, while the other protocols are being brought to data. I rename it to data in both overrides and update the uses in parseCharacteristicReadResults and handlePacket. Java parameter names do not affect override matching, so this is purely cosmetic.

I don't want to touch the logic, comments or control flow. The rename has to cover every use in each method body, or the file won't compile. There is no field called data that a parameter could shadow, but that is probably worth a quick check in each class. No new test is needed. A build should show nothing is left pointing at the old names, and the existing behaviour tests should still pass unchanged.